The midlet's code has collected clutter that makes it harder to read and maintain. There are redundant casts in the time formatting, unused locals, a roundabout way of picking the version and licensee strings for score submission, and oddly capitalised local names. Track loading also repeats an element lookup for the URL. I'd like this tidied up with no change in behaviour. Formatted times, the league submission URL and track fetching should all work exactly as before. The code should just be easier to follow before anyone touches it again.

The two track-loading branches build their request with `baseUrl+(String)trackEntries.elementAt(index+2)`, repeating a cast and lookup. A local `url` is probably already in scope there and holds that same entry. I need to check that it really is computed from `index+2` in both branches before I use it, or the wrong path could be fetched. `formatTime` casts `time % 1000` to long although `time` is already long. It also computes minutes through a temporary `min` with an `(int)secs` cast, which suggests `secs` is already an int. If so, assigning `secs/60` straight to `mins` gives the same value. The result-display method declares `Image carImage=null` and never uses it.

`submitTime` is the worst part. It uses a `missing` string that it assigns, overwrites and reassigns just to pick between `version` or `licensee` and "Not_Available". The results land in locals named `Version` and `LicenseeName`, and the URL goes in `URL`, all of which read like types or constants. I'll pick each sent value with a conditional expression into `sentVersion` and `sentLicensee`, and rename `URL` to `url`. The query string stays the same: game id, encoded player name and location, raw time and `lastTrackId`, then the encoded version and licensee, all sent with request id 2. I thought about a small helper for the null fallback, but two one-line conditionals are clearer than another method for two uses.

The same kind of tidy-up applies to the classes that work with this one. `Track`, `ConnectingCanvas` and `MenuScreen` set fields to null, 0 or false in their constructors, which the language already does. `Track` also contains a dead `Object obj = null` local. `Track` builds a `new TrackLoader()` and never uses it, and `TrackLoader`'s static methods carry the same dead locals. In `MenuScreen`, `initialSelection` is always -1 before its check, so the saved index is always used. I can read it straight from `savedSelections` and still clear the slot afterwards. The loop that zeroes `savedSelections` in the constructor also goes, since a new array is already zeroed. That assumes the array is freshly created and not shared, which I should confirm.

A test should pin down `formatTime` with the worked example in its comment: 83456 ms gives "1:23.4". It should also cover a value under a minute and one at exactly 60 seconds. For `submitTime`, the test should check the built URL when `version` and `licensee` are null, which should give "Not_Available" for both, and when they are set. It should also confirm that a menu state reopens at its saved selection once and then at the top.